Several local names in the SDK are misspelled or say nothing about what they hold. In AdManager, the JSON pulled from the default and fetched config is held in "fristString" and "fristConfigString". The reflective call into the ByteDance TTAdManagerHolder uses "mClass" and "ms1", and the "m" prefix suggests fields where there are none. Similar names exist elsewhere, such as "saveAndRefrash", "ruState" and bare "i"/"s" parameters. The wish is a tidy-up that gives these readable, correctly spelled names without changing any behaviour, so the ad initialisation path is easier to follow and review.

In AdManager, two paths do the same thing. The first reads mDefaultData, and the second reads a freshly fetched map after it is stored under Constants.ConfigData. Each path takes the first entry's JSON string and parses it into a list of ConfigBean. If the list is empty it logs "未配置穿山甲APP ID". Otherwise it reads the appid from the first bean's TTAD section and reflectively calls the static init(Context, String) on com.solnevik.bytedance.TTAdManagerHolder. The code works. The trouble is only in the names. "frist" is a typo. "mClass" and "ms1" look like member fields and say nothing about their role, and a reader has to work out that they mean the holder class and its init method.

I'll rename them to firstString, firstConfigString, holderClass and initMethod, keeping the two paths consistent with each other. I'm deliberately not merging the two duplicated blocks into a shared helper, though the repetition invites it. That would change structure, and I want this change to be purely cosmetic so it is trivial to review. The reflective lookup stays as well, since the string class name is probably there so AdManager doesn't depend on the ByteDance module at compile time. The class name string, the method signature, the argument order and the catch blocks all stay exactly as they are.

Other files get the same treatment in one pass. CocoUtils.getJson takes assetName instead of resInJar. FMScreenShotUtil's private saveAndRefrash becomes saveAndRefresh, along with its one caller. ByteDanceRewardVideo gets adNative, code/message in onError, and rewardVerify/rewardAmount/rewardName in onRewardVerify. ScreenUtils takes activity. The one rename that reaches across an interface is RewardedAdListener.onRewardedVideoLoadFailure's parameter, now reason. Parameter names aren't part of Java's override contract, but for readability I'll update SDKUtils, including its comment, and the listener in RewardVideoTest to match. I still need to check for any other implementers of that interface.

None of this should change runtime behaviour. The existing RewardVideoTest, which records "failed" on load failure, should pass unchanged. It's worth confirming that the build compiles and that a grep finds no leftover references to the old private method name.